The timeline frame breaks when any of its three timelines (sound, DMX, media) is missing. Clicking a mouse-mode button (zoom, cursor, select and the like) throws, and the chosen mode is not remembered. Detaching a timeline leaves the frame holding the old one. The "end of show" signal only reaches the desktop once all three timelines have finished, so a show without one of them, or with one switched off, never reports its end. The media "active" checkbox also ignores changes to the media timeline's active state, unlike the other timelines. All four should work with any combination of timelines.

Right now every mouse-mode handler, such as jButton_MouseModeZoomPlusActionPerformed, jButton_MouseModeCursorActionPerformed or jButton_MouseModeSelectFromActionPerformed, calls setCursorMode on m_LiveShowSoundVIP, m_LiveShowDMXVIP and m_LiveShowMediaVIP one after another, then writes s_LastCursorMode. If any of the three is null, the call throws before the static mode is written. The user gets an exception and the remembered mode stays where it was. The comment on the zoom-plus handler says as much.

I'll guard each of the three calls with its own null check and always write s_LastCursorMode, even when no VIP is attached. The alternative is to return early when any VIP is missing, but that would keep the present inconsistency: the attached timelines wouldn't switch mode, and the stored mode wouldn't follow the button. Storing the mode regardless probably matters because it is what a VIP attached later picks up. I'll do the same for all eight handlers in the two groups and rewrite the doc comment to match.

The null checks only help if the fields can actually become null. In the three setters, the "if old" branch unhooks friend VIPs from the old instance, but nothing clears the field itself. Passing null therefore leaves the frame pointing at a detached VIP, and the mode handlers and end logic keep acting on it. At the end of each old-VIP branch I'll set both the VIP field and its panel field (m_LiveShowSoundVIPPanel, m_LiveShowDMXVIPPanel, m_LiveShowMediaVIPPanel) to null. When the new argument is non-null the following branch stores it as before. When it is null, the frame really has no timeline of that kind. The friend-removal code runs before the clearing, so it still sees the old references.

The timeline-end handler needs m_TimelineEnd_DMX, m_TimelineEnd_Media and m_TimelineEnd_Sound all true before it notifies the desktop. A show built without a DMX timeline, for example, never sets that flag and so never ends. I'll treat each flag as satisfied when its VIP is null or not active (getActive() false), so only attached, active plays have to report. I'm leaving the behaviour that the flags are not cleared, and that later ends keep notifying while they stay true, as it is; the comment about it stays. One edge case: if all three VIPs are missing or inactive, any timeline end now notifies immediately. That seems right, since nothing is left to wait for.

In the active-change handler, the branch for LiveShowMediaVIP is empty, so jCheckBox_MediaActive drifts out of sync when the media VIP's active state changes from outside the checkbox. I'll make it call setSelected(p_Active), which is probably how the other VIP types are handled, before refreshActive() runs. Since setSelected doesn't fire an action event, this probably doesn't loop back into the checkbox's own handler, but I should confirm that on the listener.

For tests, the first thing to pin down is that calling setActive(false) and then setActive(true) on the timeline's media VIP turns jCheckBox_MediaActive off and then on, run on the EDT like the existing cursor-mode test. I'd also like coverage for a frame with one VIP set to null: clicking a mode button must not throw, and s_LastCursorMode must change. And with one VIP missing, the end notification should reach the desktop once the remaining plays have reported. Those last two depend on how much of a desktop the harness can provide, so I'll check that.